The three picker dialogs in the image-text consulting settings screen (old price, online price, free messages) are driven through single-letter methods such as `a0` and `k`. Nobody can tell what those calls do. The dialog's API should have descriptive names so the screen code reads clearly and is easier to maintain.

Each of showPriceOldDialog, showPriceOnlineDialog and showFreeMsgDialog lazily builds its dialog. Each then calls `a0(index)` to mark the currently selected item and `k().show()` to build and display it. The dialog class is probably a single-choice picker, and those two methods are its check-index setter and its create method. I'm renaming them on the dialog class to setCheckedIndex and create. Those names say what each step does. They also mirror the familiar AlertDialog builder pattern, so `create().show()` reads naturally. I considered wrapping the old names in a helper or adding aliases, but that keeps the unclear names around, so a straight rename is cleaner.

Behaviour should stay identical. The index fields (priceOldIndex, priceOnlineIndex, freeMsgIndex) are passed in just as before, and show is still called on whatever create returns. The dialog class itself needs the renames. Every other caller of `a0` or `k` elsewhere in the project has to be found and updated too, or the build breaks. A quick check is that each picker still opens with the saved index pre-selected.